Auto-save still reaches board saving and loading through the application singleton, while the rest of the save code now goes through the doodle board manager. As a result, auto-save is out of step with manual save. It also fails when its target folder does not exist yet, for example on first run or after the folder was cleared. Auto-save should work with the board manager and succeed even when the folder is missing.

Right now `AutoSaveBusiness` calls `App.getInstance().saveBoard(...)` inside `withContext(Dispatchers.IO)`, and restore calls `App.getInstance().prepareBoardAsync(...)`. The related save class is moving its default instance from `App` to `DoodleBoardManager`, so auto-save should move with it. Otherwise board operations go through two owners. The pending scheduled save is stored as a `CancellableCompletion?`. I want it held as a coroutine `Job?`, which is what the scheduling side probably launches. That needs the `kotlinx.coroutines.Job` import. The save path only nulls out `saveJob` before writing. Nothing creates the autosave folder, so `saveBoard` fails on a fresh install. I am adding `autoSaveDir.mkdirs()` inside the IO block, just before the write. `saveFile` probably lives under `autoSaveDir`, and that is worth confirming. `mkdirs()` does nothing harmful when the folder already exists, so calling it on every save is simpler than a separate existence check.

The existing rule stays: attempt count and last save time change only after a successful save. Tests should cover three cases. A save with the folder deleted should create the folder and write the file. A failed save should leave `saveAttempts` and `lastSaveTime` unchanged. Restore should pass `saveFile.absolutePath` to the manager's `prepareBoardAsync`. Other callers of `App.getInstance()` for board work still need a look.